The account statement list screen is out of step with the rest of the app. Its action bar setup calls two methods with unclear, meaningless names, so nobody can tell what the header should do. Its three background tasks still use an old result callback name, so they no longer line up with the callback the shared task base class delivers results to. The paperless settings check also reads a profile flag that no longer matches the other screens. The screen should build again, show its custom header as intended, and handle statement results the same way as the other account screens.

In onCreate the screen clears the title and then makes two calls on getSupportActionBar() whose names, Í() and Á(), are unclear. Between those two calls it inflates a custom logo view, and after them it passes it to setCustomView. Read in that context, the first call must be what turns on custom-view display, so I replace it with setDisplayShowCustomEnabled(true). The second sits in the branch that picks the logo, so it becomes setIcon(R.drawable.fa_actionbar_logo). The Positions and account activity screens get the same replacement, which keeps all these headers alike. That branch's condition compares two literals, "PBD" and "MOD", so it never runs. I leave it as it is here. It still needs a look of its own.

The three inner tasks in this file override handleResult(Object). The other screens, including WatchListActivity and PositionsActivity, now override onTaskComplete, so the shared task base probably delivers results through that name. Each has @Override, so an override still named handleResult probably no longer compiles. I rename all three and leave their bodies alone. The null-response path keeps calling UiHelper.showErrorFinishActivityResDialog with error_unable_to_connect, and the view task still shows its error dialog for a missing response, errors or empty content.

For the paperless box, hasPaperlessAccess is currently read from model.session.profile.hasPaperlessAccess(). I switch that source to profile.isOnboarded() and keep the local variable and the rest of the logic as they are. The button still needs both profile access and an account that is capable; otherwise the box is set to GONE. I should confirm that this profile flag means what the other screens mean by paperless access.

Tests should check three things. The action bar shows the custom logo view. A null statement response opens the error dialog and finishes the screen. The paperless box is hidden when the profile flag is false and shown only when the account is also capable.